Some callbacks in AccountInfoViewModel are harder to read than they need to be. The nickname-update success handler copies `AccountInfoViewModel.this` into a throwaway local just to show one toast. The logout success handler keeps `AccountSdk.Companion` in a local named `provider`, which hides what it is. Behaviour should stay exactly the same, with the code reading directly.

Right now, the nickname-update success path saves the returned user session when it isn't null. It picks the message from `result.getMessage()` and falls back to a fixed string when that is null. It then shows the toast through a local `viewModel` alias, while the next lines call `AccountInfoViewModel.this` directly for `hideLoading()` and the rest. The logout `onSuccess` stores `AccountSdk.Companion` in `provider` and calls `getInstance()` on it twice, for `clearUserSession()` and `setLoggedIn(false)`. Neither alias adds anything. Worse, `provider` suggests some injected or abstracted dependency when it is just the companion.

I'll inline both aliases so every call reads `AccountInfoViewModel.this.showToast(...)` and `AccountSdk.Companion.getInstance()...`. This matches the neighbouring lines and the call sites elsewhere in the class. Another option is to keep a local for the `getInstance()` result instead of the companion. But that adds a new name, and the rest of the code calls `getInstance()` inline anyway. The order of calls, the message fallback, the event names and the null check on `user` all stay unchanged. A test should check that on logout the session is cleared, logged-in is set to false and the logout event is still posted, and that a null result or null message still gives the fallback toast.